Two problems show up at the table. When the app comes back from the background, recreating the game surface stalls the main thread for about a second. And if a player marks a fifth tile beside the four raised for a 扣 or 明 offer and then taps the button, the desk writes past its kou array and breaks. A fifth mark should make 扣 send the give-up and make 明 send nothing and lower the tiles, and resuming should feel instant.

In `GameMJ.surfaceCreated`, after `FlushThread` is built and started, the code calls `Thread.sleep(1000)`. That runs on the main thread on every surface recreation, so every return from the background blocks for a second. I'm dropping the sleep instead of moving it elsewhere, since nothing should need to wait for the drawing thread to settle. The `state` flag is probably read by that thread while the UI thread writes it, so I'm making it `volatile` so a change is seen without depending on the sleep's timing.

In `Desk`, both the 扣 and the 明 paths walk `inHandMaJiong` and copy every tile with `isKou` set and a nonzero value into a fixed array, `mj` or `mj_kou`, while bumping a counter. With five tiles marked, the fifth write goes past the end. I'll guard each write with a check against the array's length but still increment the counter, so the count stays true. Later logic probably uses that count to decide on the give-up for 扣 and on sending nothing for 明, so I need to confirm those branches react to a count above four as intended. The timeout path also gets fixed: `outmj_index` becomes `inHandCount - 1` and no longer adds `kouCount`.

The tests need to lock in both behaviours. After the existing game flow, destroying and recreating the surface should take well under a second. A new test deals a hand that brings repeated kou offers. On the second offer, it marks 0x13 as a fifth tile and taps 扣, then checks the frame that goes out, probably the give-up. On the third offer, it marks five again and taps 明, then asserts that 0x11 and 0x13 sit at the same y as 0x23, meaning all were lowered.